The new-group screen opened from the pelmevex://newgroup link shows the group quota and avatar, but there is no way to actually create a group from it. Users should be able to type a group name and tap 创建 to create the group on the server. An empty name should only warn and send nothing. The new group should then appear in the group list.

Today NewGroupActivity only builds a column of views: the avatar, the "已创建 now/max 个群" line and the "每个群最多 limit 人" line. There is no input and no action, so the screen is a dead end. I'm adding a name EditText and a 创建 Button. Both are public fields so a test can drive them directly. ChatService needs a POST to chatgroup/create that takes a map body with "name", returning BaseEntity<Object>. That fits the existing service style better than building a new entity type.

In createGroup I trim the name first. If it's empty I show the toast "请输入群名称" and return before any request is made. Otherwise I disable the button so a double tap can't fire two creates, and re-enable it in onAfter. On success I toast 创建成功 and finish. On other return codes I toast the server's text.

The test should pin three things:
- An empty click shows exactly that toast and the server never sees chatgroup/create.
- After a name is entered and submitted, the activity finishes.
- Opening pelmevex://chatgrouplist then shows one row whose text is the new name.

The last point depends on the fake server recording created groups and returning them from the my-groups call. That probably needs work in the test server too.